When rebooking, the flight search opened from the rebook info screen gives its change-flight logic the rebook flow type, so that logic does not run as an ordinary change flight. The search screen should still be told it is a rebook, but the logic behind it should behave as a change flight.

Right now `RebookInfoFragment` builds a `ChangeFlightLogic` from `booking` and the same `flowType` it passes in the search fragment's arguments. The comment there says the screen gets `FlowType.Rebook` twice on purpose, so both always agree. The trouble is that the logic then runs in rebook mode. Its flow type is probably meant to be the nested `FlowBase.FlowType`, not the `app.booking.FlowType` used for the arguments. I will keep the arguments as they are and give the logic `FlowBase.FlowType.ChangeFlight` directly. That means importing `FlowBase` and rewriting the comment, since the two values will no longer match. I am not adding a separate rebook-aware path inside the logic, because change flight is the behaviour I want from it.

While I am here, the `FragmentTransition` call passes `singleTop = false` as a named argument. I will pass `false` by position instead, probably because that constructor does not take named arguments cleanly. The value stays the same, so the info screen still stays under the search and is removed only by the cancel button. A test should check three things: the search arguments still carry Rebook, the `ChangeFlightLogic` it receives runs as ChangeFlight, and the transition is still not single-top.